The analytics call in GetDiamondDialog's button click, and the same call in the other dialogs and in MainActivity, goes through helpers with opaque names, `xp0` and `wp0`. A reader cannot tell that these report a tracking event. The calls should read clearly as analytics event reporting, with unchanged behaviour.

Today the `ivBtn` click listener in GetDiamondDialog calls `xp0.a(activity, wp0.S)` and then `DialogProvider.skinOnRequestVideo(activity, 26, thisTime, (diference - thisTime), "")`. The first call appears to log an analytics event, but the names `xp0`, `a` and `wp0` give no hint of that. The same pattern shows up in GetDiamondDialog2, LockDiamondDialog, MallSkinExchange, MallSkinExchangeActiveFailure and MainActivity. So this is a project-wide rename, and each dialog needs its imports and call sites moved to the descriptive names `AnalyticsUtil.onEvent` and `AnalyticsEvents`.

I am keeping the event constant `S` as it is. Renaming the individual event fields would risk changing the event strings sent to the backend, and that is beyond a readability change. I am leaving `vh0` and the video request arguments alone. The gap arithmetic stays exactly as it is. A check should confirm that the same event key is still sent on click and that the video request parameters do not change.